The pen screens sit on AppCompat activities but still reach the pen through a direct device session that the base activity has to be handed. The pen commands are renaming the pen, hand orientation, sound on or off, unpairing and forgetting a paired pen. They break or throw when that session is missing. The screens should instead issue those commands through the component that already holds the SDK service binding. When the service is not bound, or a call fails, the commands should simply report failure. The rename callback should also stop using the framework action bar, which an AppCompat activity does not supply.

PenSessionManager already holds the binding to the SDK service through sdkApi and appPackageName, and it already offers removePairedDevice and getPenName. It has nothing for renaming the pen, changing hand orientation or sound, unpairing, or exposing the current device record. So PenBaseActivity still calls into an LSDeviceSession field that must be set beforehand and is never null-checked. I want the base activity to delegate to the manager, so the manager needs those commands. Each one follows the same shape: if sdkApi is not null, call setConnectedPenName, setHandOrientation, setSoundOnSetting or unpairThePen with appPackageName and report true. Report false when the service is unbound or the call throws RemoteException. Returning a boolean fits the existing updateHandOrientation and updateSoundOnSetting, which already return one. A getCurrentDevice accessor exposes currentDevice so the screens can read the record without holding a session.

The rename callback also needs fixing. The activity is AppCompat-based, so getActionBar() is probably null there. Setting the title should go through getSupportActionBar() instead, matching what PenInfoFragment does now. The title still comes from getPenName() and not from newName. The callback also calls penDetailsFragment.updatePenInfo. That fragment's method is now onPenStatusChanged, so the callback should call that instead with the same penInfo and true. Whether penInfo is already set at that point depends on onPenInfo having run first, as the existing comment says.

A true result only means the binder call did not throw. It does not mean the pen applied the setting, and callers should not read more into it. Tests should cover each setter returning false when sdkApi is null, and false when the stub throws RemoteException. They should check that true comes back and the right package name is passed on success. They should also check that the rename path updates the support action bar title and notifies the details fragment.